Several multi-purpose callback classes implement our own `functions.ResultConsumer` and `functions.CompletionAction` interfaces instead of RxJava's consumer and action types. This forces adapters wherever they meet reactive streams. These callbacks should be directly usable as RxJava consumers and actions.

Right now `ActionHandler` implements `ResultConsumer` from a local `functions` package, alongside `io.reactivex.functions.Action` and several listener interfaces. So it is already half on RxJava: it is an Rx `Action` but not an Rx `Consumer`. `BookmarkCallback` also implements the local `ResultConsumer`, and `ApplyChangesAction` implements the local `CompletionAction`. I want to switch these to the standard `io.reactivex.functions.Consumer` and `Action`. Then they can go straight into `subscribe` calls and the local wrappers can go. I don't want to make `ResultConsumer` extend the Rx type, because that keeps a parallel hierarchy around for no benefit.

The catch is the method signatures. Rx's `accept` and `run` declare `throws Exception`. Any caller that invoked these through the old interfaces now has to handle a checked exception, so call sites need a look. The method names and parameter shapes of the old interfaces also need checking to confirm the existing implementations still compile. Each method in `ActionHandler` casts `kase` and `translationHelper`, so that behaviour stays as it is. A test should pass an instance as an Rx `Consumer` and confirm that it receives the emitted value.